Several dialogs set their window background with a bare numeric colour literal, and one button helper hard-codes black as a raw negative integer with an explanatory comment. Readers have to decode these magic numbers. The colours should be expressed through named platform constants so intent is obvious.

In AppSettingsDialog.show the window background is set to new ColorDrawable(0). The comment above it says the point is a transparent background so the layout's own shape shows through. The 0 only means "fully transparent" if you know ARGB packing. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and makes the line match its comment. The cost is one new import of android.graphics.Color.

The same literal appears in ImageDownloadDialog, PremiumDialog, DeleteConfirmDialog and SelectImageDialog, so they get the identical edit. DialogButton is related: it uses -16777216 with a comment saying it is Color.BLACK. Using the constant there makes that comment redundant, so it should go. Because the values are identical, there is no behaviour to test. At most I'd check the build and confirm visually that dialogs still render without the default frame.